The toast messages in DrawDetailActivity and the gallery fragments go through the third-party Toasty library. That adds a dependency the project no longer wants to carry just for styled info toasts. We want every info toast to come from the project's own toast helper, with the same arguments as now: context, message, Toast.LENGTH_SHORT or 0, and the icon flag set to true. The Toasty import should then be gone from these classes. Users should still see the same info toasts in the same situations: when there are no regions to unlock, or when no rewarded ad is ready.

DrawDetailActivity has two flows with the same guard structure. One zooms to a random region; the other focuses the selected region and sets pendingUnlock first. In both, when regionPaths is null or empty, the code shows Toasty.info with a decoded string, LENGTH_SHORT, and the icon flag true. If the user has not purchased, has no count left, and the rewarded ad is not available, it logs and shows the same kind of toast. GalleryFragment and GalleryFragment4 call Toasty.info in the same way in their rewarded-ad click handlers. The need is simply to drop the es.dmoral.toasty dependency from these call sites.

The project already has a helper, d.a.a.e_2, whose b method takes the same (Context, CharSequence, int, boolean) shape. I mean to call it directly in place of Toasty.info. I could add a small local wrapper method, but the helper already matches the signature and chains .show() the same way, so a wrapper would only add indirection. I'll keep the arguments exactly as they are. The message strings and the 0 duration in the fragments stay untouched, so behaviour should not change. I still need to confirm that e_2.b gives an info-style toast with an icon, like Toasty.info, and not a different style.

With the calls replaced, the Toasty import is unused and comes out of each file. Other files probably still reference Toasty, and I need to search for those before removing the library from the build. A check should pin down that each guard branch still shows a toast: the empty-region case in both flows, and the ad-not-ready case in the activity and both fragments. It should also pin down that the purchased path and the count-greater-than-zero path still skip the toast.